The screens and helpers built on the shared base activity, fragment and dialog classes still reach their view model by calling the old getter method, getViewModel(). The base classes now expose the view model as a Kotlin property, so these call sites need to move to that property access. This file, the personal "like" list fragment, still uses the method call in its refresh handler, its observers and its load path. It should read the view model the same way everywhere else does. Behaviour must not change: same casts, same loads, same observers.

The fragment reaches its view model six times, each time as getViewModel() cast to PersonalLikeViewModel. It does this in the event handler that sets the refresh-pending flag before loadData(false) when the page is visible. It also does it in initViewObservable, where it observes count, videos, updateSignal and selectedVideo, and in loadData, which calls getMyLikeList(uid, isFirst). The base classes probably now expose the view model as a Kotlin property instead of a getter method, so the explicit call is the odd one out. It might also no longer resolve at all.

I am switching each call to plain property access and keeping every cast to PersonalLikeViewModel exactly as it is. The base type still returns a general view model, and narrowing it is a separate question. I could add a typed property or a local val in this fragment to avoid the repeated casts. I'm not doing that, because it would make this file differ from its siblings. PersonalWorkFragment and HomeTownChooseFarmDialog get the same treatment. Nullability also has to carry over unchanged. Some activities and helpers use viewModel?. with a safe call, and MyLikeFragment uses it without one. I keep whatever form each site had, so no null handling shifts by accident.

The same change is needed across the project. That covers PersonalWorkFragment, MyLikeFragment, the live activities (LiveListActivity, LiveSettingActivity, LiveManagerActivity, LiveBannedActivity, PullLiveActivity), the PreLiveMediaCallback and LocationListener2 helpers, and the farm-choosing dialog. I should search for any remaining getViewModel() callers so nothing is left on the old form. A test should confirm that the like list still loads for the given uid. It should also confirm that a count of -2 shows the no-permission state, and that updateSignal and selectedVideo removal still apply only when status is "3".